Asking MetricsService for measurements of a metric name it has no storage for crashes with a NullPointerException. The caller should instead get an empty result, since an unknown or not-yet-recorded metric simply has no measurements. That lets monitoring clients query freely without failing.

Today the measurement query looks up the storage with tableByMetric.get(metricName) and calls selectMeasurements(after, before) on it straight away. For a name with no entry the map returns null, so the call throws a NullPointerException. The existing comment even states this. The caller gets a raw crash instead of an answer. Semantically, a metric nobody has stored has no measurements in any time window, so an empty list is the honest result.

I could throw a domain exception instead, the way the process-parameter code now throws IntegrationBusException for unknown names. But a read query over a time range naturally tolerates "nothing there", so I return Collections.emptyList() early and fix the comment to match. That needs the Collections import. The result is an immutable list, which is probably fine for a read-only result, but callers that mutate it still need a look. A test should ask for an unregistered metric name and expect an empty list and no exception. Known metrics should still return their mapped EsbMetricMeasurement values.